The accessible items do not agree on how they fetch localized message strings, how they announce text to the screen reader, or how they turn markup into plain text. This input text item uses one set of helper names, and the list, rating, step, draggable and matching items each use a different one. The accessibility code should settle on one localization lookup, one speech call and one plain-text conversion across all these items. Spoken output must stay exactly as it is today. A single convention makes these items easier to maintain and harder to get wrong.

Right now InputTextItemAcc reads messages with PlayerContext.t(...) and sends speech through AccessibilityUtil.speak(...). It uses these in its accessible text for summary stems, when moving the cursor up and down by line, when speaking the character under the cursor on left and right (with the special M_Space message for a blank), and on FOCUS_GAINED. updateAccessibleText already uses TextUtil.toPlainText, but inside it the image prefix is fetched with t. The other accessible items mix translate, getMessage, a static getString, normalize and clean. There is no functional bug here. The trouble is that each file has its own idea of the API.

The convention I'm adopting is PlayerContext.getString for lookups, AccessibilityUtil.announce for speech and TextUtil.toPlainText for stripping markup. DraggableItem already calls announce, and ListItemAccessible already calls getString, so choosing these names means fewer call sites change. I could instead keep t and speak as the canonical names, but they are shorter and more cryptic, and fewer of the sibling classes use them. In this file the work is a straight swap of t for getString and speak for announce. The M_ keys and the toSpokenText wrapping stay as they are, as does the space special case.

Before I change a call I need to confirm the replacements really behave the same. Does getString resolve keys the way t did, including its fallback when a key is missing? Does announce queue or interrupt speech the way speak does? Any difference there would quietly change what a screen-reader user hears while moving the cursor around. RatingMultiAccessible calls translate on an instance, while this file and others call their lookups statically, so I should check that getString exists in both forms or make them consistent. The old helper names may still have callers in files I haven't touched, and I need to find those before I retire any of them.

For tests, I want to pin down the exact spoken strings. That covers the summary stem's "M_Summary: " prefix, the M_Space announcement for a single space, line text on the up and down keys, and the focus announcement. I'll also check that the image-prefix text from updateAccessibleText is unchanged for a sample alttextValue.